Across several activities and a utility class, values are stored in throwaway local variables, used once, and never touched again, for example the log-mode label text in MainAct. These add noise and trip static-analysis warnings. The code should pass such values directly where they are used, with unchanged behavior.

In MainAct, both the startup path and the later refresh path check the "LogMode_3S" preference. Each builds a local string `tmp` from `mUserinfo` plus " | (로그모드)" and hands it straight to `TextViewUserInfo.setText`. Nothing else reads `tmp`, so it only adds a line and a name. The same pattern shows up elsewhere. StockMoveEditProdAct formats a date into `a`, StockList2Act has `tmpDate`, and StockTakeEditProdAct has `tmpd`. UdiUtill assigns a formatted date to `string` before copying it into `m_timelimit`. Login2Act aliases `prefs` as `ps` just to call `edit()`. I'll inline each one at its single use so the whole cleanup stays consistent.

This is a pure refactor. Each expression is evaluated once, in the same order, with the same arguments. The else branch, the toast, and the `StartLog` call keep their current order. A test should confirm that `TextViewUserInfo` still shows the user info with the log-mode suffix when the flag is set, and the plain info when it isn't.